The dp/sp-to-pixel helpers on View still forward to the older static-style helpers that take a Resources argument. The Resources-level conversions are now meant to be called on a Resources object itself (resources.dp2px(...)), in line with the library's move toward idiomatic Kotlin extensions. The View helpers should go through that same form, so each conversion has one Kotlin-facing route. View callers must see no change in the values they get back or in how they call the helpers.

Today each of View.dp2pxSize, dp2pxOffset, dp2px, sp2pxSize, sp2pxOffset and sp2px is a one-line expression body. Each passes the view's resources plus the value to the matching Resourceses function. The conversion logic lives only in those Resources-level helpers. The View versions are thin wrappers that add nothing but the receiver.

The Resources-level conversions are probably being reshaped into extension functions on Resources, likely in a file whose JVM name stays Resourceses, so Java callers keep the static form. Once that is done, Kotlin code should call them as resources.dp2px(dp) and not through the facade class with an explicit argument. I rewrite each wrapper to call the extension on resources. I avoid copying the density math into the View file, which would give two implementations to keep in step. Inside a View extension, resources is the view's getResources(), and the call resolves to the Resources extension, not back to the View one, because the receiver type differs. There is no recursion risk, but I want to confirm that the extensions have exactly these names and parameter shapes.

The return types are inferred from the call, so the result types of the Resources extensions must match what the old static helpers returned. Otherwise Kotlin callers of the View helpers could break. The KDoc @see tags still point at Resourceses members, and I need to check that they still resolve. A test should check that, for a fixed density and scaled density, every View helper returns the same value as the matching Resources call.